In the service order services form, picking the parent service (id_servico_os) with the lookup keys, whether by code or by the description field beside it, corrupts the record being edited. After such a lookup, saving a new record does not insert it with the chosen parent. The record's own sequence number, its origin flag and whether it is new or existing are taken from whatever record the lookup landed on. Users should be able to choose a parent service and then save, and get a new row whose id_servico_os is the value shown in the form.

Today every lookup branch for the id_servico_os fields works on the one Ordemservico_servicos buffer that also holds the record being edited. This covers both Pesq_Formid_servico_os and Pesq_ordemservico_servicos_arq_id_servico_os, under BuscarMenor, BuscarMaior, FimArquivo and InicioArquivo. The code lookup calls setseq_servico_os with the typed number, or 0 when the field is empty, and then searches with key 0. The description lookup calls setfg_origem and searches with key 1. BuscarOrdemservico_servicos_arq_id_servico_os then copies fg_origem and seq_servico_os from that same buffer into the two display fields. The comments already admit that this overwrites the seq_servico_os taken from Formseq_servico_os.

The id_servico_os field points back into the same table, so the search method that finds a parent is the same one that loads the main record. Running it on the main buffer fills that buffer with the parent's values. It probably also changes whatever the buffer uses to decide between insert and update. So a user who starts a new record, presses a lookup key in the description field and saves probably updates the parent row, or saves over it, instead of inserting. The new row never gets the parent id that the screen shows.

My fix is a second instance, Ordemservico_servicos_2, declared next to the main one. Every id_servico_os lookup will use it, and BuscarOrdemservico_servicos_arq_id_servico_os will read from it. I also considered saving and restoring the main buffer's fields around each lookup. That would mean knowing every piece of state the buffer holds, including the insert/update state, and it breaks the moment someone adds a field. A separate object gives the lookup its own cursor and state and leaves the edited record alone. The other lookups in this form probably already work against their own objects, such as Manutencao_servicos, so this matches the usual pattern. The comments on the main buffer and in the lookup branches need rewording so they describe the new behaviour.

Edge cases stay as they are: an empty code field still sets 0 on the lookup copy before searching, and the description path still searches with key 1. I still need to check whether BuscarOrdemservico_servicos_arq_id_servico_os is called anywhere else, for example after loading a main record to show its parent. If it is, that caller would now read from the second buffer, which may not hold the parent, and would need that buffer filled first. I also need to confirm that saving takes id_servico_os from Formid_servico_os and not from the buffer, since the lookup no longer leaves the parent's number in the main object.

The four navigation blocks and the description and code branches all need the same switch. If one is missed, one key keeps the old corruption. I will go through each branch carefully rather than trusting a search, because the names are long and similar.

The test should insert a parent row with a known observacoes, open the form and type a distinct observacoes for the new record. It then presses F3 in Formordemservico_servicos_arq_id_servico_os, reads Formid_servico_os, clicks save, and checks that a row with the new observacoes exists and that its id_servico_os equals the value that was shown. Including the collected messages in the assertion will help diagnose an update-instead-of-insert failure.